Rounded corners on TextAndImageButton can't be adjusted from code. Callers that use the ripple background (any mode except 0) need a way to give the rounded shape a chosen corner radius in pixels. Other views that share the same background drawable must keep their look.

TextAndImageButton wraps an AppCompatButton, and its existing helper tints the button's background by calling mutate() before setTint, so that only this button changes. There is no similar hook for the corner radius. For the non-zero modes the background is a layered ripple drawable, and the rounded shape inside it is a GradientDrawable. Its radius is probably set by whatever resource defines it, and callers have no runtime control over it.

I'll add a public method that takes a layer index and a radius in pixels. It mutates the button background, casts the result to LayerDrawable, and sets the corner radius on the GradientDrawable at that index. Mutating first follows the tinting code and keeps the shared constant state untouched. I'm leaving the layer index to the caller rather than hard-coding it, because the layer structure may differ by mode.

Two cases will throw ClassCastException: mode 0, and a layer that isn't a GradientDrawable. The Javadoc has to say the method only applies outside mode 0. Call sites that need it still have to be wired up. A test should check that the chosen layer's radius changes and that a second button built from the same resource keeps its original radius.